Several device test classes each carry their own copy of the same helper that simulates a boot. It sends BOOT_COMPLETED, runs the BootService the receiver starts, then waits for a condition. GraphicsTest, VoltagePageTest, SoundPageTest and WakePageTest have near-identical copies. CpuPageTest has a variant that starts BootService directly and skips the broadcast. The copies can drift, and the CPU variant does not exercise the real boot path. Every page test should share one boot simulation that goes through the real receiver.

Today GraphicsTest has a package-private static boot(Callable<Boolean>). It sends ACTION_BOOT_COMPLETED through the Robolectric application and idles the main looper. It then pulls started services from the shadow application until it finds one whose component class is BootService, builds that service from the intent and calls startCommand, and finally calls settle(done). VoltagePageTest, SoundPageTest and WakePageTest hold private copies of the same body. CpuPageTest's static boot builds BootService with no intent, so the receiver is never involved.

All of these classes already extend DeviceTest, which owns settle. The natural home is a public static boot on DeviceTest, which takes the Application, Intent, Robolectric and BootService imports with it. I could keep GraphicsTest's static version and have the others call it. That would tie unrelated tests to GraphicsTest, and it is probably why it was static in the first place, so the base class is cleaner.

Once each local boot goes away, its unused imports must go as well. In GraphicsTest those are Application, Intent, RuntimeEnvironment, Callable and BootService. I still need to check whether anything else in GraphicsTest uses Intent or Callable, though nothing obvious does.

The do/while loop has no bound. If the receiver never starts BootService, getNextStartedService eventually returns null and the loop throws a NullPointerException. That behaviour carries over unchanged.

CpuPageTest's boot tests now go through the receiver. Those tests should still pass, which confirms that the receiver actually starts BootService under the CPU preferences. I also need to check whether other tests called CpuPageTest.boot or GraphicsTest.boot statically and point them at DeviceTest.